The app's Application class offers WorkManager no configuration. In a host where no startup provider runs, WorkManager cannot initialize on demand, so anything that schedules background work may fail. The application should supply a default configuration so WorkManager starts lazily when it is first used.

DatingApp extends PrimareeApplication and implements ActionCallback and AppEventListener. It already imports WorkManager, so it probably uses WorkManager somewhere. It does not implement Configuration.Provider. WorkManager can only initialize on demand when the Application implements that provider. If the startup provider that normally initializes WorkManager does not run in this host, calls to get the WorkManager instance have nothing to initialize from. I add Configuration.Provider to the class and override getWorkManagerConfiguration to return a plain Configuration.Builder().build(). No custom worker factory or executor is needed, because the goal is only on-demand initialization.

Whether the manifest still registers the default initializer needs a look. If both paths are active, initialization could happen twice. I am not changing any other file here. PrimareeApplication or subclasses might already define this method, and that should be checked to avoid a conflict. A test should get the WorkManager instance in a setup with no startup provider and confirm it initializes without throwing.